The offline package manager has several reliability problems. If one bundled asset zip fails to load at startup, none of the later bundled zips get installed. When the local copy of a package is older than the remote one but the remote has no patch info, the remote package is still treated as "already present" and dropped, so the user never gets the update. A validator that was already configured gets replaced during init. Resource streams opened during validation are not always closed, and the shared package status map is changed from more than one thread without coordination.

In the asset-loading loop, each name in `OfflineConstants.cocosZipNames` goes through `assetLoader.load`. When that returns null, the method returns at once, so one missing or unreadable zip stops every entry after it. What I actually want is to skip the bad entry and move on to the next one. Changing `return` to `continue` does this, and the loop's later steps, like logging and installing, stay the same for the zips that load.

In the diff step that compares local and remote packages, the `else` branch after the patch check assumes the local copy is current whenever the remote has no patch info. It removes the remote package from `remotePackages` and records its status. That drops real upgrades whenever no patch exists. I will guard the branch with `remotePackage.getVersion() <= localPackage.getVersion()`. A remote package with a newer version then stays in `remotePackages` and probably goes on to be downloaded in full. The `localPackage.setStatus(...)` line after the branch keeps running in every case. A test should cover three cases: same version, no patch, expect skip; newer remote, no patch, expect it kept for download; and one null asset zip among several, expect the rest installed.

`packageStatusMap` is written here, on the handler thread and possibly from callers too, so I will put the `remove` and `put` calls inside `synchronized (packageStatusMap)`. I still need to check the other places that read or write the map and make them use the same lock, because this is only useful if every access does. I am choosing this over switching to a concurrent map because it leaves the map's declaration alone.

In init, `validator = new DefaultValidator()` runs last, after asset loading may already have been queued, and it overwrites any validator set before init. I will assign the default only when `validator` is null, and do it before sending `MSG_LOAD_ASSETS`, so the asset work never runs with a null validator. In `DefaultValidator`, the input stream used to compute `available` is not always closed. A `finally` that closes it when it is not null, ignoring close errors, fixes that.